A virtual weather station keeps misbehaving once one of its member sensors is gone, for example after the sample outdoor sensor is deleted on the dashboard. The screen still asks for history of members that no longer exist. A tap on a min/max value can land on the wrong entry when the indoor row is hidden. The history chart can be opened and touched before any measurements arrive, when it has no slider yet. After the screen is paused, the redraw timer may not come back. The station screen and its chart should keep working with whatever members remain.

When the station is refreshed, the code clears the newest-timestamp markers and then calls startHistoryDownload for the outdoor, rain, wind and indoor sensor IDs without checking anything. If a member record such as devRecTempOutdoor is null because its sensor was deleted, that call runs against a sensor ID with nothing behind it. I'll guard each call with a check that the matching record (devRecTempOutdoor, devRecRain, devRecWind, devRecTempIndoor) is not null. I'd rather skip the request at the source than make startHistoryDownload accept a dead ID.

In the tap handler, after showOutdoorValues is set and the adapter is notified, the index still refers to list positions. When no indoor row is shown, positions shift, so the following dispatch either picks the wrong case or none. Adding addIndexIfNoIndoorVisible to index puts it back in the handler's 0..3 numbering. A value tap still falls outside that range, which the existing comment relies on so that no activity starts.

The chart has two gaps. The scroll handler reads arrayPseudoMeasurementsRising and works with sliderDrawView. If the chart is opened before data is merged, there is no slider and an edge tap can fail. So scrolling should also require at least one measurement and a non-null slider. updateSlider should then create the slider with addSlider(0, 0) the first time data is present, so a chart opened early gets one once rows arrive. onPause cancels virtualDeviceMultidrawTimer but leaves the reference in place. I'll set it to null after cancelling, because resume logic that checks for null probably assumes a cancelled timer is gone and would otherwise never start a new one. I still need to confirm what onResume does.

A test should delete the sample outdoor sensor, open the station and tap its min/max without a crash. It should also open the history chart early, touch its left and right strips, and then wait for the merge. Splitting historyScreen into historyController and waitForTheMerge lets a test pause and resume the chart, and check that the redraw continues and the slider appears once rows arrive.